The home screen has tiles for interview questions, our website, settings, the cover letter and more. None of them leads to the premium subscription screen. Users who want to upgrade have no obvious way in from the home screen. Add a "Go Premium" tile to the home grid that opens the subscription screen, and place it next to the other utility tiles.

MainActivity builds its home grid with repeated addTile calls. Each call takes a string id, a title resource, a colour, the shared ic_home_tile drawable, an Intent and a trailing -1. The existing tiles open InterviewQnActivity, WebsiteActivity, UserSettings, CoverLetterActivity and others. Nothing opens SubscribeActivity in the premium module, so the upgrade flow is only reachable through whatever other entry points exist. The fix is one more addTile call, not a new banner or a menu item. That keeps the premium entry consistent with every other home action and reuses the tile rendering and click handling as they are.

I'll give it the id "ID_PREMIUM", a new go_premium string, a distinct magenta colour so it stands out, the same ic_home_tile icon and -1 like its neighbours. I'll place it between the website and settings tiles. It needs the SubscribeActivity import, and the go_premium string has to exist in every locale's resources. I should check whether tile ids are persisted anywhere (ordering, hiding) so the new id doesn't collide. A test should pin down that the grid contains the ID_PREMIUM tile and that tapping it starts SubscribeActivity.